Our code refers to the JSON object type by an unclear short name, `a.a.a.b`, across model parsers, services, tasks and the Meilishuo adapter. Anyone reading or changing these parsers has to guess what that type is. The code should name it as the library's JSON object type instead, with no change in behaviour.

Today the adapter imports `a.a.a.b` and casts the result of `d.a(jsonString)` to `b`. The same short name is used across the model classes (Goods, TweetDetail, UserProfile and others), in PushService, in CreateGroupTask2 and in CollectMagazineActivity. The name tells a reader nothing. The parser entry point `d.a` is also unclear, but I am leaving it alone in this pass. Renaming the parse call is a separate step, and it carries more risk than a type reference.

In the adapter I am changing only the import and the declared type and cast of `json`. The parse still happens before the status check, so a non-JSON body on any status still lands in the catch block and reports 1004. Every `parse(b ...)` signature and every `b` field (`payload`, `params`) has to move together, or the calls between files won't compile. Callers that go through JsonUtil.getJsonObject probably need that helper updated too, and I still need to check it. A test should parse a sample body and confirm that the model parsers return the same values as before, and return null for null input.